Null-parameter checks in the ad-loading and theme-failure callbacks currently go through a project-local helper, NullChecks (checkParam, throwUninitialized). Elsewhere the same checks are written against an unclear helper, cf.i_2. The result is two or three ways of doing the same Kotlin-style parameter check, which is confusing to read and maintain. We want all of these call sites to use the standard Kotlin runtime intrinsics directly. The same names and messages should still be checked, so behaviour on null stays the same and the code is consistent across files.

In this file two callbacks validate their inputs through NullChecks.checkParam. onNativeAdLoaded checks the Callback under the name "$callbackAds". onFailure checks the ThemeViewModel as "this$0", the photo list as "$listAllPhoto", the exception as "it", and the application context as "context". It marks thumbnails loaded after the first three checks, and only after the context check does it write KEY_THEME_THUMBNAIL_APP to Prefs. Sibling files do the same through NullChecks, or through cf.i_2.f and cf.i_2.e, and it is unclear what that last helper is. The need is consistency: these are exactly Kotlin's parameter-null checks, so kotlin.jvm.internal.Intrinsics already provides them.

I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and the same name strings. I'm keeping the calls in the same order, because order decides which check fails first. For example, the callback is checked before the application instance is touched. I'm not adding a new local wrapper or keeping NullChecks as a shim over Intrinsics, because that would just keep the indirection this is meant to remove. In other files, cf.i_2.e maps to checkNotNullExpressionValue and throwUninitialized maps to throwUninitializedPropertyAccessException. The explicit `throw null` after that call stays, since the compiler doesn't know the call never returns.

Several other files need the same change. Once no caller remains, NullChecks and the cf.i_2 helper probably become unused, but I still need to check that before removing either. A test should confirm that passing null for the callback, view model, list, exception or context raises the exception whose message contains the same parameter name as before. It should also confirm that on the non-null path the prefs write and publishIfComplete still happen.